The same "run the main looper until a condition holds, time out after ten seconds" helper is copied into several Robolectric test classes, and one copy is even named differently. The tests should share one polling helper from the common test support, so every test waits the same way.

MastermixTest and BufferLibraryTest each carry a private waitUntil, and CustomBufferTest has the same loop under the name waitFor. All three set a deadline 10_000 ms ahead and loop while the condition is false. Each pass asserts "timed out" if the deadline has passed, then calls idle() and Thread.yield(). They exist because the database and doAsync work run on their own threads while Robolectric's main looper only moves when we step it. Three copies can drift apart in their timeout or in how they idle. AppTestSupport already holds idle(), launch and open, so the loop belongs there as a public waitUntil, with assertTrue imported there.

I'm keeping the name waitUntil and its signature, so the call sites in MastermixTest and BufferLibraryTest only need the import. CustomBufferTest's four waitFor calls get renamed to waitUntil. Its import of assertTrue probably stays, because the test still asserts elsewhere. The behaviour doesn't change: the same ten-second deadline, the same message and the same idle-and-yield step. So the existing tests passing unchanged is the check; no new test is needed.